The binding for the matching detail screen hands out the wrong views under several names. Its fields do not line up with the layout: btnConcat is typed as a plain TextView while userNumText is a RoundTextView, and interestLayout and view12 have each other's container types. The TextView fields are also in a different order from the views they should hold. Code that reaches for the contact button, the interest area or the text labels can get the wrong view or the wrong type. Every field should hold the view its name says, with that view's real type.

Right now ActivityMatchingDetailBinding declares userNumText as a RoundTextView and btnConcat as a plain TextView. It types interestLayout as a WarpLinearLayout and view12 as a LinearLayout. The seven TextView fields after rvImg run btnConcat, tvCount, tvName, tvMsg, auditDateText, nicknameText, descriptionText. The constructor takes its parameters in that same order and assigns each to the field of the same name, so the whole mapping rests on positions matching whatever calls the constructor.

The cause is that the names and types were paired up wrongly against the layout. The contact button is the round styled view, so btnConcat should be the RoundTextView and userNumText an ordinary TextView. The interest area is the plain LinearLayout, so interestLayout takes that type, and view12 is the WarpLinearLayout. Because several neighbours share a type, a mismatch need not fail to compile. Swapping two TextView parameters still builds and quietly puts the wrong label into a field. That is the worst part of the bug: tvName could hold the message text and nothing would complain until the screen showed it.

I am fixing this in the binding class itself, by giving each field its correct type and putting the parameters in the order the views really arrive: btnConcat, tagView3, ivIcon, interestLayout, view12, rvImg, then userNumText, nicknameText, tvName, descriptionText, auditDateText, tvCount, tvMsg, and tvCancelInterest. I considered leaving the declarations alone and casting or swapping names at the activity call sites. I rejected that because it spreads the confusion into screen code and leaves the binding lying about what it holds. tagView3, ivIcon, rvImg and tvCancelInterest keep their types, and mItem is not touched.

The edge cases are the same-typed runs. For the seven TextViews the compiler gives no help, so I have to check each position against the matching view in the layout rather than trust the build. The two layout fields differ in type, so a wrong order there would probably fail at compile time or at the cast. The RoundTextView swap between btnConcat and userNumText is similar.

Other places have to move with this. The implementation subclass that calls this constructor, probably passing views looked up from the inflated layout, needs a look to confirm it passes arguments in the new order. Any activity code that used userNumText as a RoundTextView, or btnConcat as a TextView, needs checking for casts or round-view calls that no longer fit. The same kind of misalignment exists in ActivityTalkCardBinding, where titleView and cardCountView, and closeButton and todayCanBuyTextView, are paired wrongly. It also exists in FragmentBaseRecyclerBinding, where the LinearLayout should be container and the RelativeLayout should be rootLayout, replacing llEmpty. Those need the same treatment, and their callers need the same review.

A test should inflate the matching detail layout through the binding and assert that every field is the view carrying the matching id, not just that it is non-null. It should pin down that btnConcat is a RoundTextView, that interestLayout is a LinearLayout and view12 a WarpLinearLayout, and that each of the seven TextView fields holds its own id. Checking ids rather than types is what catches a silent swap between two TextViews.